Several of our manager classes (authentication, settings, version, user) each carry their own copy of the same "one instance per Context" logic: a weak map from context to a weakly held manager, a synchronized getInstance, and the same lookup-or-create steps. The copies are easy to let drift apart. I want that behaviour kept exactly as it is (one shared instance per context, concurrent first calls get the same object, destroyed activities not retained) but defined once and reused by every manager.

Today AuthenticationManager.getInstance is a static synchronized method. It returns null for a null context. Otherwise it looks the context up in a WeakHashMap of WeakReference<AuthenticationManager>, and if the entry is missing or cleared it builds a new manager and stores it. SettingManager, UserManager and VersionManager repeat this almost line for line. VersionManager has no null-context check. The only real problem is the duplication: four hand-written copies of a locking and weak-reference pattern that must stay identical.

I'm pulling the pattern into a small generic cache in corelib's utils. It is built with a factory that takes a Context, and its synchronized get does the lookup-or-create. Each manager holds one static instance of it, passes its own constructor as the factory (for example AuthenticationManager::new), and getInstance just delegates. The lock moves from the class monitor into the cache's own monitor. That still serializes callers of a given manager, so concurrent first calls still share one instance. The weak key and weak value semantics carry over unchanged. I keep the null-context guard in AuthenticationManager, SettingManager and UserManager ahead of the cache rather than inside it, so VersionManager keeps passing context straight through as it did before. The private constructors stay private; a method reference from inside the class can still reach them.

Every manager's imports lose WeakReference and WeakHashMap and gain the new utility. AuthenticationManager's doc comment should say the synchronization now lives in the cache. A test should check three things: repeated calls with one context return the same instance, different contexts get different instances, and a null context still yields null where it did before.